The edit-wishlist view model no longer matches the code around it. It imports a live config repository and Rx subscribe helpers under paths that probably do not resolve any more. It reads the wishlist stream as a property. It updates UI-state fields whose names differ from the ones the wishlist screen now reads. Worse, the send guard reads one readiness flag while every other path writes a different one, so the guard does not track the cooldown or the in-flight state. I want the class to build again and to drive the screen through a single flag for whether a wish can be sent.

Today the view model writes `isReady` in the cooldown timer, in the remaining-cooldown check, before a post and in the post's error branch. But `postWishlist` returns early on `!_uiState.value.isEnabled`. Those are two different flags. So the guard the comment describes ("ignores taps while a post is in flight or a cooldown is running") is not actually tied to what the rest of the class sets. The screen's send button now reads `uiState.canSendWish` together with `cards.isEmpty()`, and its countdown reads `cooldownSeconds`. I'll take `canSendWish` as the one flag. I'll use it both for writing readiness and for the guard, so it is false during cooldown and while a request is outstanding.

The other field names follow the same drift. The screen renders `uiState.cards`, so the gift-card result from `fetchWishlistGift` should land in `cards` rather than `wishlistCard`. I still need to confirm that `toWishlistCardDto()` yields the list type the state expects, since the screen calls `isEmpty()` and `items(...)` on it. The selected items from the stream go into `wishlistItems`, and `postWishlist` reads them back from the same field. The empty check and the mapping to `WishlistGiftItem` stay as they are.

For the dependencies, the imports `app.live.LiveConfigRepository` and the `app.rx` helpers probably do not exist in the current tree. The repository the class needs appears to be `app.event.LiveRepository`. That name would clash with the `com.privolor.waveradio.api.live.LiveRepository` already imported for `liveApiClient`. Aliasing it as `LiveConfigRepository` keeps the constructor parameter and its uses readable without renaming the API client's type. That repository apparently exposes the stream as `wishlistStream()`, a function, not a property. In the same spirit, I alias rxkotlin's `subscribeBy` as both `subscribeSingle` and `subscribeTo` instead of rewriting every call site. Overload resolution on the receiver picks the Observable form for the stream, with `onNext`/`onError`, and the Single form for the gift fetch, with `onSuccess`/`onError`. This only works if the stream and `fetchWishlistGift` return RxJava 2 types. Some neighbouring classes use rxjava3 `subscribeBy`, so I need to check the types these two return before relying on the aliases.

Other call sites must agree. The state class has to declare `canSendWish`, `cooldownSeconds`, `cards` and `wishlistItems`, and the wishlist screen already reads three of them. Anything else still referencing `isReady`, `isEnabled`, `wishlistCard` or `wishlists` on this state needs a look, as does the DI wiring that builds this view model with the aliased repository type.

Edge cases stay as before. When the stored next-enable time is already past, the flag is set true, the seconds go to zero and any running cooldown job is cancelled. Otherwise the seconds are truncated (1500 ms shows 1) and the timer runs until it sets the flag back to true. Stream emissions arriving before `selectLive` only update the items, because `liveId` is null, and the gift is not reloaded. The gift fetch's error handler stays a no-op.

Tests should pin down several points. A second `postWishlist` while the first is pending does nothing. The error branch makes sending possible again and emits the retry toast. A remaining cooldown sets `canSendWish` false with the truncated seconds, and an expired one sets it true with zero. A stream emission updates `wishlistItems` and triggers a gift reload only once a live is selected, with the result ending up in `cards`.